After a user claims a daily sign-in reward, the sign-in dialog just closes and nothing confirms what was earned. A confirmation pop-up is wanted that shows which day was signed, such as 第1天, and the reward, such as 5钻石. This is so users see that the claim worked.

In HomeActivity, the handler that runs when a sign-in day is claimed marks signInDialog.signedIn as true and dismisses the dialog. Then, only when completed is true, it calls presenter.signIn(this). Nothing visible tells the user which day they signed or what they got. I'll build a SignInSuccessDialog there, give it the task and the completed flag through setDayTask, and show it with XPopup.Builder(this).asCustom(...).show(), as the other dialogs are shown. The new dialog class and its layout come with this change. The layout needs sign_day_tv and reward_name_tv.

I show the pop-up before the completed check, so it appears whether or not completed is true. I pass completed in so the dialog can probably tell the two cases apart. How the dialog uses that flag still needs a look.

The UI test should tap the claim button and wait for sign_day_tv to show. It should then check that the day text reads "第1天" and reward_name_tv reads "5钻石". After that it closes the popups before going on to the mine tab.